The shared view holder that every list adapter's `convert` receives is called `RecyclerViewHolder2`. The name suggests a RecyclerView holder and a second version, but these adapters back plain lists. People reading or writing adapters get misled by it. Rename it across the codebase to a name that matches what it is, with no change in behaviour for any list screen.

The offices list adapter inside `AskOnlineActivity` overrides `convert(RecyclerViewHolder2, AskOnlineOfficesData)`. It builds a PatchProxy guard whose `Class[]` signature names `RecyclerViewHolder2.class`, then binds the office name into `R.id.text`. It extends `BaseListAdapter`, as do the other adapters in the app such as the ware, doctor, comment, consult and fetal-heart adapters. So the type is really a list view holder, and its current name points to the wrong widget family. I'm renaming it to `ListViewHolder` in the adapter package. The other option, a subclass or alias that keeps both names alive, would leave the confusion in place.

In this file the rename touches the import, the `convert` parameter, and both `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. Those arrays have to match the new parameter type. A stale `RecyclerViewHolder2.class` there would not compile once the old class is gone, and a mismatched signature would break patch dispatch. The method id 930 and the binding logic stay as they are. Every other `convert` override, plus `BaseListAdapter` and `BaseDataAdapter`, needs the same treatment, and I should search for any leftover references. A build plus opening each list screen to confirm its rows still bind is the check that matters.